StudentProfile.toJson builds its result as a pre-serialised JSON string with Gson's JsonObject. The student is sent as the JSON request body, and the HTTP layer is expected to do the serialising, so the profile should hand over plain structured data, not a finished string. The server format must not change: an id only for an existing student, references as {"id": n} objects, and the same field names and values. The class should also stop depending on Gson for this.

Today toJson(isNew) fills a Gson JsonObject. It adds "id" only when isNew is false, and it wraps roleId, stateId, districtId, levelId and topicId through ref() as nested objects with a single "id". It adds the strings and booleans as properties and returns json.toString(). The request body is sent as JSON by HttpHelper, so a string coming out of here is probably encoded a second time, or it forces the caller to handle a special case. The profile should return the structure and let the sender turn it into JSON.

I will return a Map<String, Any> backed by a HashMap, with the same keys and the same conditional "id". ref() becomes mapOf("id" to refId), which keeps the nested shape. That removes the Gson import entirely. I could return a JsonObject instead, but that still ties the entity to Gson, and it depends on the sender knowing that type. A plain map is the most neutral input for whatever serialiser HttpHelper uses. One edge case: JsonObject.addProperty accepted nulls, but the values in a Map<String, Any> must be non-null. The fields appear to be non-null Kotlin types, so this should compile, but I still need to check that none of them are declared nullable.

Every caller of toJson now gets a map instead of a string. The register flow and the put/post task probably pass it straight through, but each call site needs a look. A test should serialise toJson(true) and toJson(false) and check three things: "id" is present only for an existing student, each reference comes out as {"id": n}, and the booleans stay booleans, not strings.